The shared helper class un0 exposes its utilities under single-letter names such as a, g, h, s and u. That makes the call sites in AnimatedBarSection and drawPullIndicator hard to read. A reader cannot tell a clamp from a size packer from a state holder without opening the helper. I want these helpers to carry names that say what they do, and every caller across the project updated to match, with no change in behaviour. This matters because the drawing and layout code relies heavily on clamping and packed sizes. Opaque names there invite misuse, such as swapped arguments or the wrong overload.

In this file the composable and the draw routine call into un0 through terse names. un0.u(currentOnHandle, composer) keeps a remembered state in sync with the latest handle callback. un0.s(false, j2.Y) creates the dragging flag. un0.h clamps the intrinsic width between the constraint bounds. un0.g clamps the handle's vertical position. un0.a builds the size passed to DrawScope.Y for each mark, the handle and the pill.

Judging from the helper bodies, these are ordinary utilities. One packs two floats into a long, with the first float in the high 32 bits. Two clamp an int or a float and throw an IllegalArgumentException when max is less than min. One wraps a value in a SnapshotMutableStateImpl. One remembers a state and updates it on every composition. Their names give none of that away, and that is the whole problem.

I intend to rename them to packFloats, coerceIn, mutableStateOf and rememberUpdatedState, matching the conventions readers already know. I considered wrapping the old names with new aliases, but that leaves two spellings of the same thing in circulation. I'd rather change the declarations and fix every call site. Both clamp helpers become coerceIn, so overload resolution now picks between them. In this file the width clamp passes an Int built with ceil(...).toInt() and the two handleY clamps pass floats, so each call should still reach the overload it reached before. I'll confirm that at every call site. While I'm in the helper, I'll also rename v to scrollable for consistency, though no call of it appears here. The doc comments that still mention the old names ("a(1f, 2f)" and "Unlike s") probably want updating too.

Callers outside this file need the same treatment. ZipScreenComponents, SwitchLambda and TextHelper all use s, h or u. Other files likely do as well, so I'll search the project for every un0 reference rather than trust a partial list. Any caller I miss is a compile error, not a silent behaviour change, so the compiler will catch it. The only real risk is an ambiguous overload where a literal's type is unclear.

Behaviour must stay identical, and tests can pin that down. packFloats(1f, 2f) should return 0x3F80000040000000. coerceIn should return the lower bound for values below it and the upper bound for values above it, and throw when max is below min, for both the int and float overloads. rememberUpdatedState should return the same state object across recompositions while reflecting the newest value.